On the wolf group home, the release button still opens the old group release-news screen. The other group home pages need the same fix. Posts made from these pages should go through the newer dynamics release screen, so that all entry points publish the same way.

Today the iv_release click in HomeWolfGroupFragment builds an Intent for ReleaseNewsActivity from the group module. It puts group_id -1 and release_from 4 on it, plus whatever label business type the match tab last reported. HomeNewGroupFragment and HomeGroupFragment open the same old screen with release_from 1. The fix is to point the Intent at JavaReleaseDynamicsActivity in the post module and keep the extras exactly as they are. I considered leaving ReleaseNewsActivity as a thin forwarder, but it is simpler to change the target at the three call sites.

Two things need a check. The group module must be able to see com.brarofen.post.activity, so its build dependencies may need a look. I should also confirm that the new activity reads group_id, release_from and the label type under the same keys. A test should tap iv_release on the wolf home and assert that the started Intent targets the new activity with release_from 4 and group_id -1.